If playback is disconnected at the moment a periodic report falls due, the time-changed position report and the keep-alive stop for good once playback reconnects. A report that comes due while disconnected should go out at the next connected tick, and the normal cadence should resume.

The per-second runnable increments secondTickCount and keepAliveTickCount on every tick, whether or not a playback is connected. Only the reporting branch depends on the connection. That branch fires on exact equality, at 15 for the time report and 10 for the keep-alive. If the 15th or 10th tick lands while nothing is connected, the counter moves past the target. Equality never holds again, so the counter never resets and the report is lost permanently. Changing both checks to "at least" makes an overdue report fire at the next connected tick. secondTickCount is then reset to 0, and I expect keepAliveTickCount is reset the same way inside its block, which I need to confirm.

I prefer this to stopping the counters while disconnected, because the comment says they are meant to keep running. The existing conditions stay the same: adActive and the play/pause state still decide whether anything is sent. A test should disconnect across tick 15 (and tick 10), reconnect, and check that one report goes out on the first connected tick and then every 15 (or 10) ticks after that.